The comment in MultiActionClickListener says the picker's caller reads the selection from FileTransferStore. The pickers now keep their selections in TransferRegistry, so the comment points readers to the wrong place. It should name TransferRegistry, the class the result callback really reads.

In MultiActionClickListener, modes 1, 2 and 3 set RESULT_OK with an empty Intent on the owning select activity and then finish it. A comment above those branches explains why the empty Intent is fine: SelectResultCallback checks only for RESULT_OK and reads the selection from FileTransferStore. The picker activities now bind their adapters to lists in TransferRegistry, such as imageList, callList and videoList. Their onBackKeyPress docs already say the caller reads from TransferRegistry, so this comment is the one that is out of step.

The fix is to change the comment only. The branch logic stays as it is, because the empty-Intent contract has not changed. Only the name of the shared holder is different. I should still check that SelectResultCallback really reads from TransferRegistry, and search for other places that still mention FileTransferStore. A comment edit needs no new test.